The value classes in the map package borrow their hashCode and toString helpers from the motion package's Easing class. Examples are Palette, PassState, Pin, TileId and LocationSample, and BeatVisualizer uses its interpolation. That makes map types depend on animation code for plain hashing and string building. I want the map package to stop depending on Easing. Every hash value, toString output and pulse value must stay exactly as it is today.

Right now Palette.hashCode starts from the dark flag times 31. It then folds fifteen long colour fields, bg through hair, one after another with Easing.combineLong(r, 31, field), and finally adds Long.hashCode(dim). The comment warns that the order of these steps changes the result, so the order must stay as it is. The same Easing dependency appears across the package. It uses combineLong for longs, combine in two overloads (double-first and int-plus-Object), hashStep for ints, appendTail for toString, and lerp in BeatVisualizer. A map value type reaching into an animation class just to mix a hash is the wrong dependency, and it ties map code to any change in Easing.

I'll point every call site at the A.S_2 helpers instead. I'm not inlining the arithmetic at each site, because fifteen hand-expanded folds in Palette alone invite a typo that silently changes a hash. The main risk is the overload mapping, since the argument orders differ. The long fold goes to d, the double fold to b, the int fold to c, the object fold to e, string tail to p, and the interpolation to a. Each one has to keep the exact argument order and multiplier. I still need to confirm that each of those A.S_2 methods computes the same thing as the Easing method it replaces, and that no other file still imports Easing for these helpers. Tests should pin a few known hashCode values, such as a fixed Palette, TileId and LocationSample. They should also check that equal instances hash equally, that toString strings match exactly, and that BeatVisualizer's pulse at a few times is unchanged.